The welcome activity's splash setup depends on helper classes with unclear names, `d_2` and `c_2`, each called through an opaque `A()` method. Anyone reading the code can't tell what happens before the first frame. The same behaviour should read as the androidx core-splashscreen library's splash installation.

Right now `Act_Welcome.onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. Below that it builds a `d_2` around the activity, otherwise a `c_2`, and calls `A()` on it. It does this before `super.onCreate` so the splash applies to the first frame. The two branches plainly match the pre-31 and API 31+ splash implementations, so I'll point them at `SplashScreen.Impl` and `SplashScreen.Impl31` from `androidx.core.splashscreen`, call `install()`, and drop the `F.c_2` and `b1.d_2` imports.

I'm keeping the explicit version branch and its ordering rather than switching to the single `SplashScreen.installSplashScreen` entry point. That keeps behaviour identical and leaves the reordering question for later. What still needs checking is whether `Impl` and `Impl31` are accessible from outside the library package and have constructors taking an `Activity`. If they aren't, the build fails, and I'd fall back to `installSplashScreen`. The splashscreen dependency also has to be on the classpath, and the old helper classes may become unused. A quick check on devices below and at or above API 31 should confirm the splash still shows before the first frame.